The player gets several inputs wrong. A list sent with the list-view action, whose items come as extras and not as the intent's data, never plays as a list. DRM request headers given as JSON are matched by exact case, so a "Cookie" entry is not seen as a cookie and the separate cookie value is sent as well. Two or more "kid:key" pairs produce a malformed ClearKey response. Seeking forward in a live stream jumps to a meaningless position. All four should behave as a user would expect.

The intent handling reads rawUri from intent.getData() only. A VIEW_LIST intent carries its items as extras named "uri_0" and onward, with no data, so rawUri stays null and the title and output URI have nothing to start from. Later, whenever an outputUri does exist, the action is rewritten to VIEW with that URI as data, which turns a list into a single item. I want the first list item to stand in for rawUri when the data is missing, so the usual derivation works. I also want the rewrite to skip VIEW_LIST so the list branch further down still sees its action and reads every item. SEND and external VIEW intents still need the rewrite. That is why I exclude only VIEW_LIST and do not drop the rewrite altogether.

For DRM headers, drmHeaders comes from ToastUtil.parseProperties when request properties are given, and from a new HashMap otherwise. The code then asks containsKey("cookie") before adding the cookie. Header names are case-insensitive, but a HashMap is not, so a user's "Cookie" key does not match and the cookie can end up twice under two spellings. I am changing parseProperties to return a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and making the empty fallback here the same kind of map. Any later containsKey or put on this map then behaves the same whichever path built it. I still need to check the other callers of parseProperties. A case-insensitive map also merges keys that differ only in case, which is right for headers but should be confirmed wherever else the result is used.

The ClearKey response is built in two branches: one that re-encodes the kid and key bytes, and one that uses the text as given. Both currently wrap every pair in its own {"keys":[...],"type":"temporary"} object and join those objects with commas. With one pair that is valid JSON. With two or more it is a comma-separated run of objects that no JSON parser accepts, so multi-key content fails. I will make each pair produce only its key object and wrap the joined list once in the outer keys array with the type. I have to change both branches the same way, or the encoding path and the plain path will drift apart. A single key still produces the same bytes as before.

In seekBy, the lower clamp at 0 is fine. The upper clamp compares against player.getDuration(), which is C.TIME_UNSET while the duration is unknown, as in live streams. Any non-negative target is greater than that value, so a forward or backward seek on a live stream is "clamped" to TIME_UNSET. I will apply the upper bound only when the duration is known. I will also update the doc comment so it states that only the 0 bound applies in that case.

The comment near the rewrite describes when VIEW_LIST survives, and it has to change with the condition. The comment on the key conversion should say that one response holds every key.

The tests should pin each rule down. A VIEW_LIST intent with only "uri_0" and "uri_1" extras should start playback and make the test server receive a request for the first item. DRM request properties containing "Cookie" together with a separate cookie extra should send one cookie header carrying the user's value. Two kid:key pairs should produce a single JSON object whose keys array has two entries with the expected kid and k values. A seek forward on a stream of unknown duration should move the position forward and not to TIME_UNSET. parseProperties should also be checked to show that lookups ignore case.